The composable lambda classes, SelectionHandleContent among them, implement project-local function interfaces such as functions.Callback2. The Kotlin runtime and other callers expect the standard Kotlin function types. These classes should be usable wherever a standard two-argument Kotlin function is expected.

SelectionHandleContent extends FunctionBase and implements functions.Callback2. It carries the start flag, the InteractionHost and a Modifier2 for one selection handle. The same pattern runs through the codebase. Some classes use Callback0 to Callback3 from a functions package, and others import Function2 from packages named functions, kotlinfunctions or Up. Code that hands these objects to APIs built on the standard Kotlin function interfaces either has to cast or cannot use them at all.

The fix is to point every one of these at kotlin.jvm.functions, so here I swap the import and the implements clause to Function2. This is a one-for-one rename. Callback2 is presumably a two-argument function with the same arity as Function2, so the invoke body should not need to change, but I still need to confirm that its signature lines up. Sibling classes such as SelectionPopupContent and TextFieldContent, and the rememberDebounced helpers, change in the same pass. A compile check is the main test. A small test that invokes the handle content through a Function2 reference would confirm that it still runs.